Our activities attach their data holder to the layout with a hard-coded numeric binding variable id. That number is only valid for one particular generated build. Adding or renaming a layout variable can silently shift it, and the holder then binds to the wrong variable or to none at all. Every activity should bind its holder by the layout's `data` variable name, so regeneration can't break it.

Right now `LoginActivity.init` inflates `activity_psd_login` through `DataBindingUtil.setContentView` and calls `binding.setVariable(11, viewModel.getDataHolder())`. After that it sets the status colour and calls `viewModel.init(binding)`. The literal 11 is an index into the generated variable table, and that table is regenerated from every variable name across all layouts. Any new or renamed variable anywhere in the module can renumber it. The call would still compile, but setVariable could bind the holder to another variable or just return false, and the holder would never reach the layout.

The fix is to import the generated `com.dradavel.cabinetManage.BR` and pass `BR.data`. That symbol tracks the variable name, which is presumably `data`. I could call the typed setter on each binding instead, but setVariable with BR keeps the same shape in every activity. It also still compiles if a layout's declared type differs. The same literal appears in `LoginActivity`, NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, CommonTemplate and CabinetMaintenanceList, and probably in other places that still need a look. All of them change together, and the ordering relative to `viewModel.init` (`viewModel.initView` in Export) stays as it is. A test should inflate each layout and check that setVariable returns true and that the binding's data getter returns the holder.